The community screen no longer compiles against the current game-circle model and category dialog. The model's record flag and game id are now exposed as Kotlin properties. The dialog's constructor parameters have been renamed. The screen should build again with unchanged behaviour: hide img_2 on recommended circles, open the game center by gid on tap, and open the game center when the dialog returns choice 2.

In CommunityFragment, each circle row is built by reading circles[i].isRec() to hide img_2 and circles[i].getGid()!!.toInt() to open GameCommunityActivity.toGameCenter. The category button builds CommunityCategoryDialog with named arguments listener and isContainRecommend = true. If the circle type now exposes isRec and gid as properties, the method-style calls no longer resolve. The same goes for the dialog: if its constructor now names the callback parameter callback and the flag followEnabel, the named arguments stop matching.

The fix is to switch to property access, circles[i].isRec and item!!.gid, and to pass the arguments under the new names with the same values. The lambda still takes three arguments, and only value 2 navigates. I keep the !! on gid and the toInt() conversion as they are, so a missing or non-numeric gid fails the same way it does today. The name followEnabel looks misspelled. It probably has to match the dialog's declaration exactly, so I'll confirm the spelling there before relying on it. I'll also check that followEnabel = true means what isContainRecommend = true meant, namely that the recommended entry is included. A quick check should confirm that recommended rows still hide img_2, that a tapped row reaches the right game center, and that choice 2 in the dialog navigates.